The channel tests for saving a QR code PNG are split across two cases that overlap. One writes a plain "code.png" and checks the path and bytes under the app's download folder. The other repeats the save with an awkward name and also checks overwriting and migration of a legacy "ShareMe" folder. I want one lean test. It should confirm that a name containing slashes, backslashes and colons is saved with those characters turned into "_", in the right folder, with the right bytes. The suite stays shorter and easier to maintain.

Today qrSavePngWritesUnderTheAppDownloadFolder starts the activity through Channels.start() and saves three bytes as "code.png". It asserts that the returned path is that file inside activity.downloadFolderName under the public Downloads directory, and that the file holds those bytes. A later test, qrSavePngNamesAndFolder, calls savePng twice with "a/b\\c:d.png". Before the calls it plants a "ShareMe/kept.txt" file. It then asserts the sanitised "a_b_c_d.png" path, that the second write's bytes won, and that kept.txt ended up in the new folder. Each test checks the path and contents, so they overlap.

My plan is to give the first test the awkward file name and expect "a_b_c_d.png". That one test then covers the folder, the returned absolute path, the written bytes and the sanitising rule. I will add a short comment saying that separators and colons become "_". Then I delete qrSavePngNamesAndFolder. It seems better to fold the name check into the existing test than to keep a second one that repeats the same setup and path assertion.

Dropping the second test also drops the overwrite check and the legacy-folder migration check. I should look at whether some other test covers the migration before relying on it. If none does, I need to decide whether that loss is acceptable. The related suites are getting the same kind of trimming: some bad-input cases in FilesChannelTest and the binder round-trip in PigeonTest are going. Whatever survives here has to pin down the exact sanitised name and the exact bytes read back from disk.